Several view classes store the results of view lookups in locals with generic numbered names such as findViewById and findViewById3. These names say nothing about which view is held, so the casts and styling code that follow are hard to read. In ChoiceFieldView, the display-name label and the dropdown icon should be held in variables named after their views. The same should be done in the other form and settings views. Behaviour must stay exactly the same.

In ChoiceFieldView's setup code, the display-name label is looked up by R.id.fieldDisplayName into a local called findViewById and then cast to ZCCustomTextView for theming. The dropdown arrow is looked up by R.id.dropdownIconTextView into findViewById3. The local named findViewById shares its name with the method of the same name, which is confusing. The numeric suffix hints at lookups that are not there. I will rename the two locals to fieldDisplayName and dropdownIconTextView so each one matches its resource id. This is purely a rename. The lookups, the casts, and everything that follows (text colour, title style, the arrow drawable with its stroke colour) stay as they are. I am keeping the separate cast into zCCustomTextView and zCCustomTextView2 rather than merging the cast into the lookup, because that keeps the change to names only and easy to review.

The same pattern appears in NewThemeSectionFieldView, SubformUtils, SettingsOptionViewHolder, MultiFileUploadView and RichTextFieldView, so I am applying the same naming rule there. Where a new name would clash with an existing local or field, such as recordsValueLayout, imageParentLayout or progressBar, I add a "View" suffix. The existing getClass() null checks and the Intrinsics checks with their "findViewById(...)" messages keep the same order. No new test is needed. The existing tests should still pass, and a build check should confirm that no leftover reference to an old name remains.